Background (silent) refreshes of the city statistics screen currently only take effect when the navigation has no back history, so a city view reached by drilling down never picks up fresh data. A refresh should update the shown city whenever it is the same item with changed content, but must not interfere while a navigation load is still in progress.

Right now GetCityRequest reports everything through the navigation's onItemLoaded, builds its item with NavigationItem.cityFromEntry, and for a silent refresh only replaces the current item when hasBack is false. That guard is the wrong condition: being at the root has nothing to do with whether a refresh is safe to apply. The real hazard is a refresh arriving while the user is mid-navigation and a different item is being loaded, so I want to gate on the navigation's loading state. Beyond that, the existing checks stay: current must be non-null, equal to the new item (same identity), and differ in content. The navigation and item APIs are being reshaped at the same time, so the callback becomes onNavigationLoaded, the content comparison becomes NavigationItem.deepEquals, and the city entry goes through a companyFromEntry overload taking the per-city response. I'll need to confirm that overload builds the same kind of item cityFromEntry did.

The sibling requests for country, company, companies and building, plus the walker callbacks, need the same renames so nothing still calls the old names. Error handling is unchanged: a non-silent request reports errors, silent ones swallow them, and a null result is reported regardless, except in the building request, which reports it only when not silent. One comment in the companies request still says "only at the root", which probably needs updating. Tests should pin down that a silent refresh with back history and changed content does update, that an identical refresh does not, and that a refresh arriving during loading is ignored.